The business helper no longer builds against the current APIs. The follow request method, the message bean's timestamp accessor and the gift-wall dialog's data setter have all been renamed. Other classes, such as the dialog helper, also cannot call the page-dialog register and unregister helpers as ordinary functions that take the dialog. The helper should compile again, with follow, timestamp, gift-wall and dialog-tracking behaviour unchanged.

Several calls in BusinessHelper point at names that have moved. The follow path calls ApiRequests.followUser, but the method is now follow and takes the same arguments: the activity, a Follow built from CacheData.mUserId and the one-element list, and sayHi. The activity-message lookup calls messageBean?.getTimeStamp(), and I'm switching that to the timeStamp property. The `?: 0` fallback stays, so it still returns 0 when there is no bean. The gift-wall dialog gets its data through initData(giftWall, position) now instead of setData. The show call and the send-button visibility rule stay the same.

The bigger change is to addPageDialog and removeDialog. Today they are extension functions on Dialog? declared inside the object. A Kotlin caller outside BusinessHelper can't simply write addPageDialog(dialog), and the dialog helper now wants to call BusinessHelper.addPageDialog(dialog). I'm making the dialog an explicit first parameter and keeping @JvmStatic, so Java and Kotlin callers both use the same static form. I could have kept the extension and wrapped the callers in with(BusinessHelper), but that spreads the scoping trick to every call site. The body keeps the same logic: an explicit activity wins over ActivityUtils.getTopActivity(), and nothing happens unless the host is a BaseHost. A null dialog is still passed straight through, as `this` was before. Every remaining `dialog.addPageDialog()` or `removeDialog()` call elsewhere needs a look. Tests should cover the non-BaseHost no-op, the explicit activity taking precedence over the top activity, and the 0 fallback for the timestamp.